The phone-number lookup can return the literal text "null" when the SIM reports no line-1 number, instead of falling through to the later fallback. Separately, the digit-sum calculation returns 10 when the digits add up to zero. Both should give usable values.

On API 26 and above, the code builds `result` as `"" + telephonyManager.getLine1Number()`. When the manager returns null, the concatenation turns that into the four-character string "null". `TextUtils.isEmpty` then sees a non-empty value, so "null" is returned as if it were a real number. I want to keep the raw return value in its own local, test that with `isEmpty`, and return it only when it is really present. That way a null or empty answer falls through to whatever follows the `try`, as the comment about API levels below 26 implies it should. I leave the existing catch as it is.

In the sum routine, the branch `sum >= 0 && sum < 9` returns `10 - sum`. For a zero sum that gives 10, which is probably meant to be a single digit. I am narrowing the branch to `sum > 0`. Sums 1 to 8 keep their 2-to-9 results, and zero goes to the `String.valueOf(sum)` path. I still need to read that path to be sure it gives a sensible digit for zero.

Tests should cover three cases: a mocked null `getLine1Number` must not produce "null", a zero digit sum, and a sum in 1 to 8 to show those results are unchanged.